The expense helpers no longer build against the current statistics and question code. Those are now reached through a singleton instance, and the ranking card builder can return nothing. The chart and text answers for expenses should compile and behave as before. When no ranking card can be built, the chart should come back as an empty list, never as a list holding a null.

Today grapheDepenses calls entre, deviseUsuelle and parCategorie directly on StatsDepenses, and texteDepenses calls repondre directly on QuestionsDepenses, as if their members were reachable statically. Those helpers are now reached through their INSTANCE accessor. The same direct calls appear elsewhere, for example Routines.phraseAlarme in the routine executor. So I route every call through INSTANCE rather than reshape the helpers themselves, which keeps call sites consistent across the project. ReponseRiche.classement probably returns a nullable card. If so, wrapping it in listOf gives a list type with a nullable element, which does not match the declared return type.

I switch that to listOfNotNull, so a missing card yields an empty list. That matches the early return taken when a category or merchant filter is set, so callers keep seeing "no chart" as an empty list. Other call sites of these helpers probably need the same treatment and still need a look. A test should check both outcomes. grapheDepenses should return exactly one element when classement builds a card and an empty list when it does not. texteDepenses should produce the same text as before for the stored expenses.